In the advance search screen and the knowledge-booster fragment, the value of 10 that goes with each knowledge-booster request is held in a field called noOfPages, and the request method's parameter has the same name. The value is actually the number of items asked for per page, and the existing comments already say so. The misleading name makes the pagination logic hard to follow: it reads as if ten pages were being fetched. The name should say what the value means, consistently in both places, without changing what is sent or how paging behaves.

Today the search activity keeps a field noOfPages set to 10. It sets it in the setup path and again when a new search term arrives, and it passes it to createAndSendKnowledgeBoosterRequest. That method forwards it, together with pageNumber and searchKey, to getKnowledgeBoosterRequestObject. The pageNumber field is the real page counter: it starts at 1 and is incremented in sendScrollRequest. The comment there already describes 10 as "the items-per-page value sent as noOfPages". The fragment's javadoc also says the parameter is the "number of items requested per page". So the code and its comments disagree, and the name is simply wrong.

The problem is naming only. I'll rename the field and the method parameter to itemsPerPage in the activity and in the fragment. Each has its own private field and its own public createAndSendKnowledgeBoosterRequest. That covers every assignment and call site, plus the scroll comment and the javadoc that mention the old name. I'm keeping the change small on purpose. Folding the 10 into a shared constant, or tying listCount == 10 in sendScrollRequest to the field, would be tempting because that literal duplicates the page size. But that changes structure, and a pure rename leaves the behaviour easy to verify. The duplicated 10 probably deserves its own follow-up.

One subtlety: inside createAndSendKnowledgeBoosterRequest, the parameter will now shadow the field of the same name. That already happened with the old name, and the method only reads the parameter, so the value sent does not change. getKnowledgeBoosterRequestObject takes its arguments by position, so the rename does not affect what ends up in the JSON. I should still look at that helper's own parameter name and at the JSON key it writes. If either still says noOfPages, the key must stay unchanged because the server expects it. Renaming a local parameter there would be fine, but renaming the key would not.

Beyond these two classes, I need to check whether anything else calls createAndSendKnowledgeBoosterRequest by name or refers to the fields. They are private, and Java parameter names do not affect callers, so a clean compile should be enough. Other knowledge-booster screens, if any exist, may use the same misleading name and could be renamed the same way for consistency.

For testing, the request body is what matters. A test should build the knowledge-booster request for a fresh search and check that the page number is 1 and the per-page count is 10. It should then trigger a scroll after a full page (listCount of 10) and confirm the page number becomes 2 while the per-page count stays 10. It should also confirm that a short page sends no further request. The same checks should run for the fragment's search, refresh and load-more paths.